The requests tab keeps its content observer registered after its view is gone. Every time the view is recreated, another observer is added, and old ones keep refreshing a dead list. The observer's callback also fails when no account of the expected type exists. The tab should stop listening when its view is torn down and should ignore change notifications when there is no such account.

Right now onCreateView in TabSolicitudes registers mObserver with the content resolver each time it runs, and nothing unregisters it. A fragment that goes through view destruction and recreation, for example on a tab switch or in the back stack, leaves earlier registrations behind. Those registrations keep calling actualizarLista against a view that no longer exists. The callback probably takes the first account of a type from an array, so with no such account it throws ArrayIndexOutOfBoundsException. The existing catch only handles SecurityException.

I'll unregister in onDestroyView, which mirrors where the registration happens, rather than in onDestroy. I'll also widen the catch so that a missing account means doing nothing, the same as a SecurityException. A test should rotate the device or recreate the tab's view and check that a single change triggers only one refresh, and that a notification with no account does not crash the app.